In the manager career, a bid on another club's player is accepted the moment it is made on the price screen. Clubs should instead answer bids when the next stage starts, with the answers shown over the hub until the player presses fire, so transfers feel negotiated.

In this class, the translucent overlay on the hub is drawn in four strips of 56 rows into pixelBuffer once adjustValue reaches 320. That drawing is gated on isBlank. In this file isBlank is only ever reset to false during initialisation, and probably nothing else sets it, so the overlay probably never appears. The new answer step in loadMapEntries sets isEnabled2 whenever a club answers a pending bid. I want that same flag to bring up the overlay behind the answers. A second flag would have to be kept in step with isEnabled2, so I am dropping isBlank and its reset and gating on isEnabled2 instead.

The price screen must stop completing the move itself. The bought player then has to come from the stage-start answer, which either sells at the bid or at the asking price, or refuses. Before relying on this I still need to check two things. First, that isEnabled2 is cleared on fire. Second, that no other screen sets isEnabled2 while adjustValue is at least 320 and would show the overlay by accident.

A test should make a bid and advance a stage. It should then see the answer on the hub, press fire to dismiss it, and confirm the sale is kept.